Several methods in Battle carry local variables and parameters whose names hide what they hold. Examples are z, tmp, bha, randNum, f1, effect_CMD, expend, SpecialType, KIND_DESCRIPTION, CLASS_TYPE_NAME and INFO_NAME. The worst case is findBlocker. Its Javadoc says the method returns "z" when the map blocks, and its half-extent parameters are called minIntersectX/Y. That makes the collision code hard to read and easy to misuse from callers. The wanted outcome is that these names say what the values mean, and that the docs agree with them. Behaviour must not change at all.

The Battle class works, but many locals read like placeholders. In findBlocker, z is the actor doing the moving. It is excluded from the unit scan, recorded into lastActor on contact, and returned when the map or the bounds block it. The minIntersectX and minIntersectY parameters are really the half-width and half-height used to build the area rectangle around the converted position. randNum has nothing random about it. It is set to 0 for the player and 1 for everyone else, then incremented, so its parity picks whether a pass checks units or the map. f1 holds the four quarter-tile offsets that the blocking-mask loop indexes by bit k. I plan to rename these to mover, halfWidth, halfHeight, pass and quarters, and update the Javadoc and the comment that refers to "quarter k in f1 order" to match.

The other renames follow the same reasoning. In the skill-use path, column 3 decides whether a target has to be picked, so it becomes scope. Column 9 is compared to caster.mp, so it becomes cost. In the draw loops, z only records whether the cell falls inside the viewport, which later gates ma.paint, so inView fits. The arrow-drawing actor is a party member. The item description array is row 0 of the item table, which holds column labels, so columnNames. In buildShopList the array stores column 9 per item and is compared against shopStart and shopStart + 1, so shopIds. The key-mode tmp is the newly pressed mode. The status-dialog strings become typeName and infoNames, and I also update the comment that mentions INFO_NAME.

I want to keep this a pure rename rather than also restructuring things. The pass loop could become two explicit blocks ordered by whether the mover is the player, and that would read better. But it would touch control flow in collision code that several callers depend on. Keeping the counter and its parity test means the ordering stays exactly as it is: the player checks units first and others check the map first. Similarly, I leave the magic column numbers alone and only name the values read from them.

Edge cases are about shadowing and accidental capture. Inside findBlocker the map pass already declares cx, cy, width, w and h. Using halfWidth and halfHeight for the parameters avoids a collision with width. pass doesn't clash with anything, and mover is new. In the draw loops, inView has to stay declared per iteration and be reset to false each time, as z was. In buildShopList, I need to check that shopIds doesn't collide with the existing shopIndices field.

Callers use findBlocker positionally, so a parameter rename doesn't break them. The onEvent probe call in ShopScreen passes packedInfo bytes as the half extents and this as the mover. I'm renaming that file's own locals as well, to probeX/probeY for the probe point and count for the sizing counter, and dropping an unused Object local there. Other findBlocker call sites still need a look to confirm none depend on parameter names through reflection or documentation.

Testing should pin down that behaviour is identical. For findBlocker, there are several cases to cover. The player colliding with a unit must return that unit. A non-player walking into a mask-15 tile, into an empty floor cell, or off the map edge must return itself. A partially blocked quarter must block only where its bit is set. The skill menu should still refuse casting when mp is below cost and still enter target selection when scope is 1. The shop list should still include exactly the items whose column 9 matches shopStart or shopStart + 1.